Campaign ordering ignores the fractional part of a campaign's period. A period such as 1.5 seconds is treated as 1 second, so campaigns with close fractional periods tie or sort wrongly. The wait before a campaign is due again should use the full period.

In filterAndSort, the comparator computes each campaign's next-wanted time. It takes campaignFrAndPeriod.periodFr, converts it with toLong(), multiplies by 1000, and subtracts the time since the campaign was last shown. If periodFr is fractional, as it probably is, toLong() truncates it to whole seconds before the scaling. A half-second period becomes zero, and 1.2 and 1.8 both become 1000 ms. The order then falls through to the tie-break on previousCampaign more often than it should.

My fix is to scale to milliseconds in floating point first, with periodFr * 1000.0, and then convert to Long. Only sub-millisecond precision is lost. The rest stays as it is: the subtraction, the clamp of overdue values to 0, and the tie handling. A test should take two campaigns with the same last-show time and periods of 1.2 and 1.8 seconds. It should check that they are no longer tied and that the shorter wait sorts first.